The factory for FeedbackRandomMacPresenter can only be built through its public constructor. Other Dagger-style factories expose a static creation entry point that generated components and hand-written wiring call. Without it, code expecting `FeedbackRandomMacPresenter_Factory.create(...)` cannot compile. The factory should offer that same static creation path, taking the four existing providers.

Right now FeedbackRandomMacPresenter_Factory has one public constructor. It takes providers for GetCurrentLineId, SendDevoEventUseCase, DevoUtils and SmartWifiAnalyticsTracker and stores them in fields. The usual factory convention is a static create method with the same parameters, and callers probably rely on it. Since it is missing here, any wiring code that calls create fails to resolve. I could change those callers to use `new` instead, but keeping the conventional static method matches the other factories and keeps component code uniform.

I'll add a public static create that takes the four providers in the constructor's order and returns a new factory. The constructor stays as it is, apart from reflowing its parameter list onto fewer lines. The fields and the get override stay untouched. There are no real edge cases because the method only delegates. A test should check that create returns a factory whose get() builds a presenter from the supplied providers, in the same way a constructor-built factory does. I should also still check whether any callers need updating.